Push notifications for new jobs never appear on devices running Android 8.0 (API 26) or later. The app receives the message and asks the system to show it, but nothing shows up, so technicians on current phones miss jobs. Notifications should be posted and visible on these devices as they are on older ones, without changing how they look or behave there. A tap should still open the job list.

Today notifyToSystem gets the NotificationManager and calls notify with a fresh id from getNextUniqueNotificationId. The notification comes from a NotificationCompat.Builder created with only the context. From API 26 on, a notification that belongs to no channel is dropped, and that explains the missing notifications. The fix has two parts. The builder has to be given a channel id. The channel has to exist before notify is called.

I will add one fixed channel id, since all push notifications are the same kind, and pass it to the two-argument NotificationCompat.Builder constructor. In notifyToSystem, guarded by Build.VERSION.SDK_INT >= 26, I will call createNotificationChannel with IMPORTANCE_DEFAULT. For the channel name I will use the app's label from getApplicationInfo().loadLabel, which avoids adding a new string resource. Creating the channel on every notify is simpler than creating it once at startup. The call is a no-op when the channel already exists. It also keeps the fix inside this one utility and avoids depending on some other startup path. Below API 26 the channel id is ignored, so older devices keep their current behaviour. The two-argument builder probably needs a newer support library, and that needs a look. A Robolectric test should post a push message and check that the notification manager holds exactly one notification with the expected text. It should also check that tapping it loads the pending order list.